The parcelable autocomplete options object read from the "places/AutocompleteOptions" intent extra is typed as PredictionListener throughout the autocomplete UI. That name misdescribes what the object is and misleads anyone reading the fragment factories, adapter and view holder. The type should be named for what it really carries: the autocomplete options.

The options object comes out of the "places/AutocompleteOptions" extra in AutocompleteUtils.getAutocompleteOptions. From there it goes into both fragment factories, into BaseAutocompleteImplFragment, and on into PlacesAdapter and PredictionViewHolder. At every step it is declared as PredictionListener, even though it is parcelled configuration and not a listener. In AutocompleteFragmentFactory2 the field, the constructor parameter and the local copy inside the instantiation method all use that type. I am retyping all three to AutocompleteOptions and keeping the variable name listener, so the scope of this rename stays small. Nothing else in the factory changes: the session, encoder and clock are still read once from the coordinator, and maxResults is still passed through.

This is a rename, so every reference has to move together or the build breaks. That includes the cast in getAutocompleteOptions, the imports in the fragment, and the class-loader references in TypedParcelCreator. Other files probably refer to the old name as well and need checking. A test should construct the factory with an options instance and confirm that the created fragment receives that same object.